The contact-search callbacks are hard to read and maintain. They call opaque helpers such as `access$36300()` and use vague names like `resetPaging`, `searchNonRelation`, `offset` and `resultCount`, whose purpose is unclear. The non-relation callback, and its sibling callbacks, should read clearly and consistently, with search behaviour unchanged, so future paging fixes are safe to make.

Today `NonRelationCallback` handles the conversation lookup. If the list is null or empty, or an exception arrives while the view is active, it sets `searchStep` to 4, resets paging and calls `onLoadByPage`. Otherwise it goes through the conversations. For each one that is normal-status, type 1, with tag 0, 4 or 9, it adds the peer id to the set returned by `SearchContactPresenter.access$36300()`. Then it calls `searchNonRelation`. The accessor name says nothing, and the comment just repeats it. I'll make the code use the set directly as `nonRelationUids`, switch to `resetPageIfNeeded`, and call `doSearchNonRelationContacts`, which says what the step actually does.

This is a naming pass across the presenter's callbacks, not a logic change. The sibling callbacks move to `pageStart`, `loadedCount`, `pageLimit`, `finishLoading`, and `processUserProfileMaps`, `processAliasResult` or `processLocalContacts`. Their numbered accessors become plain assignments (`pageStart = 0`, `loadedCount = 0`), and I keep them in the order each callback already used. I still need to confirm that `resetPageIfNeeded` and `doSearchNonRelationContacts` behave like the methods they replace, and that `nonRelationUids` is the same set the accessor returned.

A test should pin down three things:
- An empty or null result moves to step 4 and loads the next page.
- Only qualifying conversations add their peer ids.
- An exception does nothing when the view is inactive.